Month navigation on the in/out screen misbehaves near the ends of the allowed period. Moving to a month before the start month or after the end month is not always stopped. For example, December of the year before the start year gets through when the start month is March. February also shows the wrong day rows. In years other than the start and end years it shows all of days 29 to 31. In those two years it hides day 29 even in a leap year. Users should never reach months outside the period, and February should show exactly its real days.

Right now the lower-bound check pins the view only when both default_month_no <= AppState.startMonth-1 and default_year <= AppState.startYear hold. These are two separate tests, not one date comparison. A month in an earlier year with a month number at or above startMonth slips through. The upper check has the same flaw: default_month_no >= endMonth+1 && default_year >= endYear misses a later year with a small month number. The fix is to compare year first and use the month only to break ties: before the start when the year is earlier, or the year is equal and the month is earlier. The same holds in mirror form for the end. I keep the pinning body, the toast and the return false as they are. This assumes default_month_no uses the same numbering as startMonth and endMonth, which the old arithmetic suggests, but it still needs a look.

In month_day_alg, February hides subheading_row, row2 and row3 only when default_year equals startYear or endYear. So February in any other year keeps days 29 to 31, and a leap February in those two years loses day 29. The comment says subheading_row is the day-29 row. I want February to always hide row2 and row3, and to show subheading_row only in a leap year. GregorianCalendar.isLeapYear does the leap test without my writing the rule out by hand. The 30-day month handling after this stays as it is. This method must still run after mthnav, which shows all rows.

Tests should check four things. December of the year before the start year is pinned to the start. A month in the end year after endMonth is pinned. February of a leap year such as 2024 shows row 29 but not 30 or 31. February of a non-leap year, including one between the bounds, hides all three rows.